When a printer connects but never reports both its serial number and firmware version in time, the listener gets status 4, yet the link stays open. A connect that counts as failed should leave the printer disconnected, so callers aren't left holding a half-open connection.

Right now awaitInfo waits up to INFO_TIMEOUT_MS for getProductCode() and getExtraInfo() to both be non-null. If they are, it calls listener.onSuccess(). Otherwise it runs a CallbackRunner on the listener, which reports status 4 (the failed info query). Nothing tears down the connector on that path, so the caller is told the connect failed while the printer object is still connected. That is probably why a retry or later operation could hit a stale link. The fix is to call disconnectConnector() in the failure branch before reporting. I close first so that when the listener sees status 4, the link is already down and a reconnect from inside the callback starts clean. I also update the Javadoc to say the link gets closed.

The partial case matters. The firmware version may arrive while the serial never does, and that must still count as failure. The pipeline test already covers this, expecting STATE_FOUR and extra info "1.0.2". I'll add an assertion that printer.isConnected() is false afterwards, and keep the check that the firmware value is still readable after the disconnect.